The map activity for a city is hard to read because several local variables have names that say nothing or mislead. The BackupManager instance is called `object` in many places, the gallery index is called `putExtra` (the same as the Intent method it is passed to), the track save task is called `mar`, and the visible-region variable is misspelled. One method also fetches BackupManager twice under two different names. I want these locals renamed to say what they hold, with the duplicate fetch folded into one, so the file is easier to maintain. Behaviour must not change at all.

Right now the activity gets a BackupManager from `BackupManager.getInstance(this)` in several places: the bookmarked, stamped and must-see menu branches, the method that builds the annotation list, and the method that loads sights and then locations. Each time the local is named `object`. The name tells a reader nothing, and it looks like a reference to `Object`. In the sights-and-locations method there is also a second local, `ob`, fetched from `getInstance(this)` again partway through. Its only use is to call `getLocationByCursor` on the location cursor. I want all of these to be `backupManager`.

The other names have the same problem on a smaller scale. In the annotation-selection path, the int returned by `GalleryViewActivity.setTrackList` is stored as `putExtra` and then handed to `i.putExtra("index", putExtra)`. That reads as if a method is being passed to itself, so `galleryIndex` describes it better. The `TrackSaveTask` in the save flow is `mar`, which means nothing, and `saveTask` fits. Its `listener` assignment and the later `execute()` call inside the try block have to change with it. `coodinateRegion` is a typo and becomes `coordinateRegion`. I leave `getSKCoodrninate()` as it is. It is a method on City, and renaming it would reach past this file.

The one edit that is more than a rename is removing `ob`. The method already holds `backupManager` from its start, so the location loop can use that one. It is only safe if the two references behave the same. The name `getInstance` suggests a singleton, but I still need to open BackupManager and confirm that it returns a cached instance, or at least that it holds no state that would make a second instance behave differently. I also need to check that `backupManager` is declared at method scope and not inside the earlier try block. It sits next to `tempList` and `objSightArray`, before `mDb` and `rs`, so it should be visible in the later location section. There is a closing brace just before that section, and I need to make sure it closes a block and not the method.

For the edge cases, I check whether the activity or its base class `AppCompatActivityLocationBase` already has a field called `backupManager`. A local with that name would shadow the field without any warning, and code that later expected the field would quietly use the local instead. The same check applies to `saveTask` and `galleryIndex`, though a clash there seems less likely. Each renamed local lives in its own branch or method, so the new names cannot collide with each other.

Nothing outside this file refers to these locals, so no other file needs to change. I will not touch the queries, the cursor loops, the `finally` handling, or the `CityMapTrackOwner` callback. The comments near the region change and the save flow describe behaviour that stays exactly the same.

A test cannot tell a rename from the old code. What matters is that the file compiles and that the existing flows still run. Opening the bookmarked, stamped and must-see menu entries should still load their sights. Tapping an image annotation should still open the gallery at the right index. Saving a track should still call `onSaved` and clear the track. Loading the map should still show both sights and locations, which exercises the path where `ob` used to be.